Three editing bugs in the Edit Language menu need fixing. A new learning example can reuse a name that is already taken. A node that has been pasted onto another node cannot be handled as a child of its new parent. A renamed sentence or word can no longer be found under its new name. Each should behave as a user expects.

There are three separate faults. When naming a new learning example, the duplicate check compares the bare name the user typed against wl.getExampleNames(). Those names carry an "Ex: " prefix, so the check never matches and a name in use slips through. I will prefix the name with "Ex: " before the lookup. In paste-on, the pasted node replaces the target in the siblings vector, but its parent is left as whatever it was. Removing it later therefore goes through the wrong parent. Setting toPaste's parent to the target's parent fixes that.

Renaming only calls setName, while the model's sentence or word Hashtable still keys the node by oldName. I will move the entry to newName, choosing the sentence table or the word table from getShownFSType(). I only move it when the table holds this exact node under oldName, so renaming an inner node leaves the table alone. Tests should cover each case: a duplicate name is re-asked, a pasted node can be removed through its parent, and a renamed sentence is found under its new name and not its old one.